In the login and activation flow, several names no longer say what they hold, which makes the code harder to read than it needs to be. In the send-code adapter, the click callback field is called callBackId, the icon URL prefix is base_ur, and the method that inflates the row view is called getViewHolder. Nearby classes have similar problems: one presenter takes a parameter named movieView, another takes a capitalised LoginView, and Act_Login keeps an unused HashSet. The names should be cleaned up so each one describes its role. Runtime behaviour should not change.

In the adapter, callBackId holds the ICallBack that is passed to setOnClickListenerObject. handleItemClick calls it when a row is not marked isNotClickable; otherwise it shows the wait Toast. Nothing about it is an id, so I'll call it clickCallback. In onBindViewHolder, base_ur is an empty string or sharedPreference.get_file_url(), depending on whether getIcon() starts with "http", and it is prepended to the icon before Glide loads it. That is plainly a base URL, so baseUrl fits. getViewHolder returns a View, not a ViewHolder, and onCreateViewHolder wraps it in a ViewHolderItem, so inflateItemView says what it really does.

All three are private or local, so renaming them touches only this class. The public method setOnClickListenerObject keeps its name because callers such as Dialog_WaySendCode use it. The logic stays exactly as it is, including the "http" prefix check and the Glide options. The comment inside handleItemClick names the field, so it needs to follow the rename.

The same reasoning applies to the files around it. The anonymous ICallBack in Dialog_WaySendCode should call its argument method rather than obj. In Act_Login, getNameCountry's locals should become entry, fields and regionCode. onItemSelected's i and l should become position and id. The HashSet is never used after it is created, so it goes away along with its import. ActivationPresenter's movieView and LoginPresenter's LoginView parameters become activationView and loginView. That last one also stops a parameter from shadowing its own type name. I'll leave Act_Login's comments about the ArrayIndexOutOfBoundsException and about ordering as they are, because they still describe the code correctly.

Because this is a pure rename, the risk is a missed reference. The compiler will catch any leftover use of callBackId or getViewHolder. If there are any tests, they should still confirm a few behaviours. A click on a clickable row delivers the matching ActivationMethods to the callback. A non-clickable row never reaches the callback. A relative icon path gets the stored file URL in front of it, while an "http" icon is loaded unchanged.